The hunter display walkthrough in the bank task is full of bare numbers: the varp that says whether the quest has started, the widget group used for the dialog, and fourteen object ids, one per display step. Reading or fixing a step means remembering which raw id belongs to which exhibit, and the dialog group number is repeated in many places, so a change to it could easily be missed in one spot. Make these values readable and defined once, with the bot's behaviour staying exactly as it is today.

Today the task reads varp 1014 to decide whether the hunter part has started: fetch supplies when it is below 1, walk to the NPC when it is 0, and run the display steps when it is above 0. Within that last branch, each value of varp 1010 selects a step that walks to one of the DISPLAY_POINT tiles, calls interactNearestObject with a literal id (24617, 24618, 24615, and so on through 24612), and then, if widget group 533 is present, calls selectDialogOption. The helpers interactNearestObject and selectDialogOption also hard-code 533, including the Widgets.get(533, 28) lookup and the predicate search for the correct option.

The issue is maintainability and nothing else. The same 533 appears about thirty times, and the object ids follow no clear order, jumping from 24618 down to 24615 and later from 24605 up to 24610, so nothing in the code tells a reader which exhibit each number refers to. If the dialog interface id changes, every occurrence must be found by hand.

I plan to add private static final int constants to this class. STARTED_VARP holds 1014 and DIALOG_GROUP holds 533. STEP_1_OBJECT through STEP_14_OBJECT hold the exhibit ids in the order the branches currently use them. I name the objects by step rather than by creature because the step order is what the code depends on, and I would rather not guess at exhibit names. Another option is to put the per-step data (the varp 1010 value, the display point and the object id) into a table or enum and collapse the fourteen near-identical branches into one loop. That would remove more duplication, but it changes the control flow, and the aim here is a rename that cannot change behaviour. Since the constants are compile-time ints, the generated logic stays the same.

The main risk is getting the mapping wrong, so I will check each step's constant against the literal it replaces: 24617, 24618, 24615, 24616, 24614, 24613, 24608, 24607, 24606, 24605, 24610, 24609, 24611, 24612, in that order. I will leave varp 1010 and its progress values as literals for now, along with child index 28 in the dialog lookup and the strings[] indices. A comment already explains 1010, and naming its progress values fits better with a later table-based cleanup. The widget checks written as "!isEmpty() || != null" and "isEmpty() || == null" also stay as they are. The null test comes after isEmpty has already been called, which looks questionable and deserves its own look rather than being changed silently inside a rename.

No other file needs to change, because every constant is private to this class. I do need to make sure every usage of 533 and 1014 in the file is replaced, including the two helper methods and the Widgets.get overload that takes a predicate, so that no stray literal remains to drift out of sync later.

For verification, driving the game client in a unit test is not practical, so a simple test would assert that each constant equals the value it replaced. The bigger safeguard is a careful read comparing each STEP_n_OBJECT against its branch's DISPLAY_POINT and varp 1010 value. After that, a run through the display steps should show each object interacted with in the same order as before.